The class that shows the multi-page help text is named ItemPager. The name suggests an item browser, so anyone reading the menu or input code, or the help test, is misled about what state 21 and the page-turn events do. The class should carry a name that says it is the help screen, with the same behavior.

Today the main menu flow in MenuController routes state 21 to ItemPager for show, update and paint, and returns to the menu on back. MainCanvas does the same in its state 10. EventQueue's cases 21 and 22 call prevPage and nextPage on it. The class itself is a singleton holding pageIndex, currentPage and an itemGrid Rect. Nothing about it is specific to items. It pages through help text, and the test even reports "help shows page". The name is the only problem, so I am renaming rather than changing logic. The rename covers the class, its constructor and getInstance, and the file is moved to match.

Every caller must change together, or the build breaks. That means the three MenuController call sites, the two EventQueue page calls, the import in MainCanvas and its three state-10 calls, and the test's import and reflection. The test reads the private field pageIndex by name through getDeclaredField. A rename of that field would only fail at runtime, so I am keeping pageIndex as it is. I am also leaving itemGrid alone, though its name is now a bit off. A remaining search for ItemPager across the project is still worth doing. The existing page-index test should keep passing unchanged, apart from its references to the class.